The avatar download target no longer compiles against the account fragment. It refers to a log tag and to helpers for saving the downloaded bitmap and resolving its file path under names the fragment does not use. The build needs to pass again, and a downloaded avatar should still be saved and its path recorded.

When Picasso delivers the avatar, AvatarBitmapTarget.onBitmapLoaded logs, shows the fragment's progress bar, and saves the bitmap to a Uri. It records that file's real path in photoPath and loads the saved file back, resized and center-cropped. It reaches into MyAccountFragment for all of this. It still calls TAG, getImageUri and getRealPathFromURI, but the fragment now logs with TAG17 and has saveBitmapToUri, which takes a Context and a Bitmap. The path resolver is probably named getRealPathFromUri, but I still need to check its exact name and its visibility.

I will point the target at the fragment's current names rather than add aliases under the old names to the fragment. That would only leave duplicate helpers behind. saveBitmapToUri is private, so I will make it package-private, which lets the target in the same package call it. The behaviour of onBitmapLoaded stays the same, including requireNonNull on getActivity(). The test that matters is a clean compile, plus a check that a loaded bitmap leaves photoPath set to the saved image's path.